The interstitial check when the ask-email screen opens relies on an unclear type, l_2, and an unclear method, a(). That makes the code hard to read and maintain. The check should use the ads library's own interstitial type and its "is loaded" query, and keep today's behaviour.

In onCreate, the screen reads AdUtils.interstitialAd into a local l_2. It calls AdUtils.loadInterstitial(this, false) when that value is null or a() returns false. Any exception is caught, so the screen still opens. AdUtils is moving its interstitialAd field to com.google.android.gms.ads.InterstitialAd. This file then has to follow: the l_2 import and local type no longer match the field, and a() stops being the right call. a() is being read as the loaded check, and SelectCateogryActivity gets the same swap. So isLoaded() should replace it with no change in meaning.

I keep the local variable and the try/catch as they are and only change the type, the import and the call. I also rewrite the comment so it describes "not loaded" instead of a(). Inlining the field the way SelectCateogryActivity does would work too, but it isn't needed here. The null case before any load stays guarded by the short-circuit. Any other caller still using a() or l_2 probably needs the same look. A test should pin down three cases. A null field triggers a load with showWhenLoaded false. A loaded ad does not trigger a reload. An ad that is not loaded does trigger one.